LambdaDispatcher's case 12 builds the preferences DataStore file path, but it uses the opaque alias r65 and its property a. A reader cannot tell this is the DataStore delegate and its file name. Make the code say what it means.

In case 12, LambdaDispatcher casts `second` to r65 and reads `.a` to get the delegate's name. It then appends ".preferences_pb" to build the file name. The comment explains the result, filesDir/datastore/settings.preferences_pb for "settings". The cast and accessor do not. r65 is only a typealias for PreferenceDataStoreSingletonDelegate. `a` is an extension property that reads the delegate's private `name` field by reflection. I want the real type imported and an accessor called `name`. I am not changing how the field is read, so reflection stays.

This is a pure rename. The alias and `a` go away together with that declaration, so any other users of r65 or `.a` still need a look. A member `name` on the delegate would shadow the extension. The field is private, though, so that should not happen. A test only needs to pin down that a delegate named "settings" still resolves to the settings.preferences_pb path.